Logging in this class, and in many others across the app, still goes through the old logger in the `util` package, while the other shared helpers now live in `app.util3`. Two logging entry points invite drift in how tags and categories are recorded. Every call site here should use the `app.util3` logger instead.

The debug, warning and error messages must stay exactly as they are: same tags, same `PLog.LogCategory` values, same text, and the same exception passed along where there is one. The log output should not change.

The class reports events through `util.Logger`. It calls `Logger.warning` when refreshing an artwork item fails, and `Logger.debug` for server responses and for renaming or creating draft folders. It calls `Logger.error` when showing a dialog throws `IllegalStateException`. Each call passes a tag (a hard-coded string, except `BaseDetailActivity.TAG` in the warning call), a `PLog.LogCategory` (OBSERVER, SERVER or COMMON) and a message. The error call also passes the exception itself. None of this behavior is wrong. The problem is that it depends on a facade the rest of the code is moving away from. Other files already import `FileManager`, `NetworkUtils` and `PreferenceStores` from `app.util3`, and their logging is moving to `app.util3.PLogger` at the same time.

The simplest route is to change the import and repoint each call. The other files suggest some tempting shortcuts, such as aliasing the new class back to the name `Logger`, or keeping `util.Logger` as a thin forwarder. I'd rather not take them. An alias hides which facade a file really uses, and a forwarder leaves two live entry points, which is exactly what this work is meant to end. Whether `util.Logger` can be deleted afterwards still needs a look at every remaining importer.

The naming does not map one-to-one. `debug`, `error`, `info` and `log` keep their names on `PLogger`, but the warning call becomes `PLogger.logWarning`. I have to rewrite that single call by hand, not with a blind rename of the receiver, or it won't compile. The error overload that takes a throwable must keep receiving `e.message`, which can be null, along with `e`. That means `PLogger.error` has to accept a nullable message and a throwable, the same way the old method did. The tag strings stay byte-for-byte as they are, including the odd `"c2.l"`-style dialog tag, which is a fragment tag rather than a log tag. Any filtering that relies on those tags keeps working.

The same swap is needed everywhere else `util.Logger` is imported. That includes the upload thread, the task dispatcher, the coloring-page tab layout (which uses `log`) and the account switch callback (which uses `info`), plus further files I still need to sweep. A project-wide search for `util.Logger` is the way to make sure none are left behind.

There is little logic to test here. A successful build across all touched files is the main check, since a missed `warning`→`logWarning` rename or a leftover import would fail it. Beyond that, a test or a manual run should confirm three paths. The failed artwork refresh should still emit a warning with the OBSERVER category and the same message. The draft-folder rename and create paths should log their success and failure lines at debug level. The dialog `IllegalStateException` path should still log the exception itself.